The editor is meant to write the project back and make a backup every five minutes while it stays open, but that timer should run on the main thread so its timing is predictable and can be checked. Cutting notes from a selected time range also needs to be confirmed to remove them everywhere and to be undoable.

Today the LevelEditor starts KeepAliveCoroutine with a plain scope.launch, so it runs on whatever dispatcher the scope defaults to. The comment says this loop writes the block back and backs the project up every five minutes until the editor closes. Because it is not tied to the main looper, its delay probably cannot be driven by idling the main Looper under Robolectric. It also may not share a thread with the rest of the editor state it touches. I will launch it on Dispatchers.Main. This is a narrow change at one call site, rather than changing the scope's dispatcher for everything else it runs.

The new test opens a fresh project and counts the entries in backupDir, treating a null listing as zero. It expects one backup right after opening. It then advances the main looper by five minutes and expects two. The short Thread.sleep is probably there so the second backup's name or timestamp differs from the first. A second test pins down cut. It adds a note at 500, calls pushHistory, selects 0 to 1000, and calls copySelection(true). The note must then be gone from both lanes and lanesInScene, and undoOrRedo(false) must bring it back.